The suspend lambda that packs a text, a label and a timestamp is written against opaque helper types whose names (r9.i_2, p9.d_2, q9.a_2, t0_2, C_2) say nothing about their role. That makes the class hard to read, review or match against the rest of the coroutine code. It should use the standard Kotlin coroutine runtime types and helpers directly, and keep behaving exactly as it does today.

Right now ConcatStringsAndLongSuspend extends r9.i_2, takes a p9.d_2 as its completion, reads a COROUTINE_SUSPENDED marker from q9.a_2, and calls t0_2.b on the incoming result before it reads text, label and timestamp. The invoke path makes a fresh instance with arity 4, copies in the three arguments, and starts invokeSuspend with app.kotlin.support.C_2.a. From the shape, r9.i_2 acts as a suspend-lambda base, p9.d_2 as a continuation, t0_2.b as the check that rethrows a failed result, and C_2.a as the unit value. But those names are unclear, so a reader has to go and look each one up.

I plan to switch to the real runtime types: SuspendLambda as the base, Continuation for the constructor and the cast in invoke, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, ResultKt.throwOnFailure on the result, and Unit.INSTANCE as the starting value. I'm choosing this over adding comments or local aliases because sibling classes such as EmergencyEventTripleCollector, InvalidVersionEffect, NoCoverageEffect and TripDetailsLoadingCoroutine move to the same types at the same time. The whole group should read the same way. I should still check that no remaining helper, like m9.o_2.i in the collector, depends on the old types.

The body never suspends, so the unused suspended local and the single-call flow stay as they are. What a test should pin down: invoke returns the packed value built from the given text, label and timestamp; separate invocations don't share fields; and invokeSuspend rethrows when given a failed Result.